In the Radio105962 track-info result listener, the fields for the owning activity and the audio item carry unclear names (this$0, val$item). They should be renamed to the readable radio and item used by sibling listeners, so the class reads consistently with them. Behaviour must not change.

Today the listener keeps the Radio105962 reference in a field named this$0 and the AudioItem in val$item. onError copies the html into lastBadHtml only for codes -3 and -1. onResult forwards the item and the ListenerStats to showTrackInfo. The logic is fine. The names are just hard to read, and they differ from sibling classes such as Radio105947$15, which already use radio and item. I'm renaming the fields to radio and item rather than owner or activity, to match those siblings and the constructor's own parameter names. Because the parameters now shadow the fields, the constructor has to assign through this.radio and this.item.

The same rename applies to Radio105962$16 and $17. Other radio classes get parameter renames too. Nothing outside these anonymous-style classes should touch the fields, but I'll grep for this$0 and val$item to be sure. A test should confirm that lastBadHtml is set only for -3 and -1, and that onResult still reaches showTrackInfo with the same item.